The factory on DestinationActivity that builds its launch intent is being renamed so it matches the naming used by the other activity factories. This screen still calls it by the old name, so it no longer compiles. Both launch paths here need updating so the destination screen opens as before.

AllRecommendedDestinationActivity opens the destination screen from two places. One is the search-selection collector, which first clears the selection through clearSearchSelection and then starts the activity inside a try/catch. The other is the recommended-destination click path, which passes recommendedDestinationData. Both call DestinationActivity.buildIntent. That factory is becoming createIntent, probably to line up with the naming of the other activity factories, so both call sites have to follow. A deprecated alias would keep the old name alive, but having two names for one factory is the inconsistency the rename is meant to remove, so I am renaming the calls instead.

The arguments stay the same: the context and the destination data. The order relative to clearSearchSelection and the exception handling also stay as they are, so nothing changes at runtime. Other callers of buildIntent elsewhere in the project still need checking. A test could confirm that both paths still launch DestinationActivity with the same extras.